The dropdown selectors no longer compile against the tag field. They still pass `value` and `onClickField`, but the field now takes `tag` and `onClick`. Both the selectable and the read-only dropdown should build again. Tapping the selectable one should still open and close its list, and the read-only one should still do nothing on tap.

`RTDropdownSelectorSelectable` and `RTDropdownSelectorReadOnly` both render an `RTTagField`. They pass the converted selection as `value`, and the selectable one passes its toggle as `onClickField`. `RTTagField` now declares `tag: String?` and `onClick: (() -> Unit)?`, so these call sites no longer match. The fix is to rename the named arguments to `tag` and `onClick`. The converter, placeholder and isError arguments stay as they are. Adding overloads or aliases that keep the old names would only hold on to vocabulary the rest of the tag fields (`RTTagsField` with `tags`/`onClick`) have already dropped.

The read-only selector passes no click handler at all. That only compiles if `onClick` defaults to null, so I am giving it that default in `RTTagField`. The read-only field then stays non-interactive. A null selection still maps to a null tag, which the field turns into an empty list and shows as the placeholder. A test should check two things. Tapping the selectable field flips `dropdownState`. The read-only field shows the placeholder when nothing is selected and ignores taps. Other callers of `RTTagField` probably still need a look for the old names.